The two upload paths in WebHandler, the form `post` and the JPEG `upImage`, each carry their own copy of the background-thread logic. That logic sends the body, parses the answer, reports failures, stores the model and calls back. The copies are nearly identical and can drift apart whenever one is fixed and the other is not. I want a single shared path for this work, with no visible change for callers. `post` should still throw on a bad URL and hand the server's message to its success callback. `upImage` should still hand on the answer's data.

Today `post` resolves the URL up front, builds a URL-encoded form and starts a thread. On that thread it sends with the form content type, parses into a `DataBase_M`, and routes any exception to `failed` with the "网络连接失败: " prefix. A `code` other than 1 goes to `failed` with `answer.msg`. Otherwise it stores the answer through `DataInteraction.putDataModel` and passes `answer.msg` to `ok`. `upImage` does the same work with "image/jpeg" and resolves the URL inside the try. Its `ok` receives `answer.data` instead. Those two points and the content type are the only real differences between them.

I'll move the thread body into one private helper. It takes the URL string, content type, body bytes, type, callbacks and model, plus a flag that chooses between handing on `data` and `msg`. I could have had the helper accept an already resolved `URL`. But `upImage` currently turns a malformed URL into a failure callback, and `post` declares `MalformedURLException`. So the helper resolves inside its own try. `post` keeps a bare eager `resolve` call before building the form, so a bad URL still throws out of `post` synchronously, as it does now. For a good URL the address is resolved twice. That is cheap, and it keeps both current error behaviours.

The form encoding stays in `post`, and the public signatures don't change, so no callers need updating. Tests should check several things. `post` passes the message to `ok`, and `upImage` passes the data. A non-1 code reaches `error` with the server message in both paths. A send exception gets the "网络连接失败: " prefix. `putDataModel` is called only on success. `post` with a malformed URL still throws instead of calling `error`, and `upImage` with a malformed URL still reports through `error`.